The chat requests header cell's binding class still declares its date, last message, see-all and username text views as the com.lorvafen GivvyTextView. The chat screens are moving these text views to the GivvyTextView from com.monetizationlib.data, a separate class. The header binding should give these four views the monetizationlib type, matching the other chat bindings, so that the views the cell inflates can be mapped onto its fields. The chatRequestsTextView field, owner photo and the two unread layouts should keep the types they have now.

ChatRequestsHeaderHolderBinding holds eight views. Four of them, dateTextView, lastMessageTextView, seeAllTextView and usernameTextView, are spelled out with the fully qualified com.lorvafen.base.view.customviews.GivvyTextView type, both as fields and as constructor parameters. chatRequestsTextView uses the plain GivvyTextView name, so it follows whatever this file imports. Elsewhere in the chat code the same kinds of views are being moved to com.monetizationlib.data.base.view.customviews.GivvyTextView. A note in ChatFragmentBinding says the two classes are different types and that mixing them up breaks the casts made when views are mapped. So the fully qualified lorvafen types in this header binding no longer match the views the cell's layout probably creates.

The fix is to swap the fully qualified name from lorvafen to monetizationlib on those four fields and the matching constructor parameters, and change nothing else. Another option is to switch the import and drop the qualifiers, as some sibling bindings do. I won't do that, because it would also move chatRequestsTextView onto the new type, and no one has asked for that. ChatPersonViewHolderBinding shows that one binding can hold both classes at once. The qualified names keep it clear which field gets which class, so chatRequestsTextView, ownerPhoto, unreadBackground and unreadLine stay as they are.

The concrete subclass that calls this constructor casts entries from its bindings array. Those casts probably still name the lorvafen class for these four views and need a look, as in PostViewBindingImpl and ChatPersonViewHolderBindingImpl. The layout XML for the header cell should also be checked so its tags use the monetizationlib class. Any code that reads these fields and expects the lorvafen type, such as the adapter that fills in the first chat request, may need its types adjusted. A test should inflate the header cell, check that binding succeeds, and check that each of the four fields is a monetizationlib GivvyTextView.